The CryptoOperation source is hard to read and carries dead weight. It imports androidx.media3.exoplayer.ExoPlayer only to use it in one intermediate cast. It also casts where nothing needs casting: string literals and formatted strings are cast to CharSequence before StringBuilder.append, and the map lookup is cast to DefaultValueKind before an equality check. The hex encoder wraps each byte in a one-element Object array copy before formatting it. Please tidy this up so behaviour stays identical, the code reads cleanly, and the class no longer depends on ExoPlayer.

Right now the HEX branch builds its string by appending empty strings cast to CharSequence. It formats each byte with String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)). That array copy is just a hand-built varargs array, so passing b directly gives the same single Byte argument after autoboxing. The output is unchanged, including sign handling, because %02x on a Byte argument formats it the same way in both cases. The empty-string appends stay. They do nothing, but taking them out is a separate cleanup, and I keep this one to casts. The CharSequence casts only pick the append overload. Dropping them picks append(String) instead, and it adds the same characters.

In the special-signature branch, the cast to DefaultValueKind ahead of the == DefaultValueKind.NULL comparison is redundant. Reference equality against an enum constant works without it, assuming the map lookup already yields DefaultValueKind or Object, which I should confirm. In the seek branch the playlist's player goes through (ExoPlayer) and then (PlayerImplementation). The middle cast only narrows to an interface before a cast to the concrete type. Removing it drops the only use of the ExoPlayer import, so the import can go. I still need to check that nothing else in the file refers to ExoPlayer.

Nothing outside this file has to change. A test should pin the hex output for bytes that cover the sign boundary, for example 0x00, 0x7f, 0x80 and 0xff, giving two lowercase hex digits each with no separators. It should also check that seeking with 1.5 seconds calls seekToMillis(1500) and that 0.0009 gives 0, as the existing comment describes.